When a user has a transaction PIN turned on, tapping pay on the bill-payment screen opens the PIN screen, but after a correct PIN nothing happens: the payment is never sent and the user is left on the form. Paying should go on after a matched PIN exactly as it does for users without a PIN, including the update check and the network check. Also, when the first optional field is a drop-down (a comma list), the other request on this screen sends the text box instead of the chosen item. It should send the chosen item, as the payment does.

Today the pay button's handler branches three ways. If isPasscodeEnabled is set, it starts PinPasswordMatcher with request code 3 and stops there. Otherwise, if the Match preference is "Y", it shows the loader, collects param1 to param4 and calls afterLogintoPreviousWindow. Failing that, it dismisses the loader and opens the update dialog. The activity has no onActivityResult at all, so whatever the PIN screen returns is dropped. That is the whole bug: the PIN path leads nowhere.

PinPasswordMatcher answers a matched PIN with setResult(3) and an Intent carrying "flag" true, then finishes. A wrong PIN keeps the user on that screen. So on my side I only need to react to request code 3 with result code 3 and a true flag, and then do what the no-PIN path does. The Match and network checks have to run there too. A user who passes the PIN should still hit the update dialog if Match is not "Y", and should still get the network error when offline.

The cleanest way is to move the Match-gated block, meaning the loader, the param gathering, the afterLogintoPreviousWindow call and the update-dialog fallback, into one private method, submit(). The button's else branch calls it, and a new onActivityResult calls it on a match. I could copy the block into onActivityResult instead, but then the comma-list handling for param1 and the update-gate fallback would live in two places and drift apart. I also don't want to skip the PIN and pay directly from the button, since the PIN screen is the gate.

For edge cases: if the user backs out of the PIN screen, the result code is probably RESULT_CANCELED and data may be null. The condition checks requestCode and resultCode before touching data.getExtras(), so the short-circuit keeps a back-out from crashing and sends nothing. Any other request code this activity might use is left alone because of the requestCode check. submit() reads the form fields when it runs, not when the button was pressed. That is fine because the form is untouched while the PIN screen is on top.

While gathering the params I noticed the other request built further down in the same handler. It is probably the bill fetch. It always takes param1 from etOption1, even when paramValue1 contains a comma and the value is really chosen in SpinOptional1. The payment path already switches to the spinner's selected item in that case. I'll apply the same rule there so both requests send the same value for the same field. Params 2 to 4 stay text-box reads in both places.

A test should log a user in with a PIN enabled, fill the form and press pay. It should check that PinPasswordMatcher was started for request code 3. Then it should feed back result code 3 with flag true and assert that the payment reaches the server with the right number, amount, operator and params. A second case returns a cancelled result and asserts no payment was sent. A third clears Match and asserts the update dialog shows after a matched PIN. Finally, with a comma-list first param, both the payment and the other request should carry the spinner's selected item rather than the text box.